The factory that supplies the app's HttpClientBuilderProvider has a name, ServiceUtilsFactory, that says nothing about what it builds. That makes the dependency graph hard to read and search. The factory should be named after what it provides, and the component wiring should keep working unchanged.

Today DaggerAppComponent builds httpClientBuilderProviderProvider by wrapping ServiceUtilsFactory.create(appModule) in DoubleCheck.provider. That factory implements Factory<HttpClientBuilderProvider> and calls provideHttpClientBuilderProvider(module). Nothing in the name ties it to the HTTP client builder. Its neighbours, such as RetryHandlerProviderFactory and DeviceInfoFactory, are named after their product. I am renaming the class to HttpClientBuilderProviderFactory, along with its constructor and its static create. The provision logic stays exactly as it is.

The component has to follow the rename. Its initialization line should call HttpClientBuilderProviderFactory.create(appModule) and still wrap it in DoubleCheck.provider, so the scoping behaviour is unchanged. I could leave a thin alias under the old name, but that would keep the confusing name alive, so a clean rename is better. Other vague names like UtilsFactory2 or SettingsFactory4 could be renamed too, but I am leaving them out to keep this small. I still need to search for any other references to ServiceUtilsFactory. A test only needs to confirm that the component builds and returns a non-null HttpClientBuilderProvider.